The course detail screen builds its fragment setup with unclear single-letter calls on the fragment manager and transaction, which do not match the support library's fragment API. The screen should reliably open with the course info content placed in its root container.

Right now CourseDetailActivity takes getSupportFragmentManager() and calls a() on it to get a FragmentTransaction. It then calls b() with the root id and a new CourseInfoFragment, and finishes with a(). These names say nothing about what they do, and they do not line up with the support FragmentManager and FragmentTransaction methods. I read them as begin, add and commit, and I will spell them out as beginTransaction, add and commit. The container rl_course_detail_root starts empty, so add fits better than replace.

For the commit I choose commitAllowingStateLoss over plain commit. LessonFragment is getting the same cleanup, with show and hide replacing the letter calls, and it also ends with commitAllowingStateLoss, so the two screens stay consistent. The adapters need their ThemeManager calls renamed as well, to getThemeColor and getThemeAttrResourceId. A test should check that launching the activity puts a CourseInfoFragment into rl_course_detail_root.